Community UI code (comment, follow-list, recommend-user, banner and explore views) sends its usage events through a reporter whose name, StatsReporter2, says nothing about its role. The call sites should use a clearly named community usage reporter. Event names and arguments must stay exactly as they are, so analytics data is unaffected.

In the comment adapter, tapping an avatar calls StatsReporter2.reportEvent("comment") before opening the user page. Tapping a nickname span inside the comment text makes the same call. That span path opens the page only when the context is an Activity. The other community views call the same reporter with the same pattern, through reportEvent, reportAction and reportFollow. The name StatsReporter2 is unclear: a reader can't tell what it reports or why there is a "2". So I'm moving every call site to CommunityUsageReporter.

This is a pure rename of the target. Arguments, call order, the bare view.getContext() calls, and the Activity check on the span path all stay as they are. I could leave a forwarding alias on the old name, but switching every caller leaves one obvious entry point. That means the new class needs the same overloads: reportEvent with one, two and three arguments, reportAction, and reportFollow. I also have to search the rest of the project for StatsReporter2 callers so none are left behind. A test should check that tapping an avatar still emits the "comment" event with unchanged parameters.